The status examples demonstrate `readBlock` by reading block 4. The demo should read block 16 instead, so that it matches how block reading is now meant to be used elsewhere in the library. Examples people copy from should reflect real, supported usage.

In `status()`, each `talk` entry pairs a label, one or more canned device replies and the call to run. The `readBlock` entry is labelled "readBlock(4)", calls `status.readBlock(4)` and returns `data.toList()` from the canned reply `bytes(9, 0, 1, 2, 3, 4)`. The related changes elsewhere probably make block 16 the appropriate block to demonstrate, or change what block numbers `readBlock` expects. I still need to confirm that against `readBlock` itself. Leaving 4 here would keep advertising a call that no longer matches.

I only need to move the argument to 16 and keep the label in step with it, so the printed example names the call it actually makes. The canned reply stays `bytes(9, 0, 1, 2, 3, 4)`, which assumes the reply framing does not depend on the block number. I should check that before relying on it. Any test or expected transcript built from this example should pin the label "readBlock(16)", the request `readBlock` sends for block 16, and the decoded data list coming from that unchanged reply.